When a screen is left while it is still loading and another screen then opens, the loading dialog is not shown on the new screen, because the one left behind still belongs to the old, destroyed Activity. Each screen that asks for a loading dialog should get one on itself.

LoadingDialog keeps one static mDialog. showDialog skips a destroyed Activity and only builds a new dialog when mDialog is null. Otherwise it shows the existing one again and ignores the new message. When an Activity such as OrderActivity is destroyed mid-load, its dialog stays in mDialog. The next Activity then tries to show a dialog whose window belongs to a dead Activity, so nothing appears on the new screen. I could clear mDialog in some lifecycle hook, but every caller would need to remember to do that. The simpler fix is to check inside showDialog: the dialog's context is a ContextWrapper around the Activity it was made for, so if its base context is not the current Activity, drop it and build a fresh one. The reuse behaviour for the same Activity stays as it is.

Fragment worker threads that call getActivity() after sleeping also need a null guard, because they outlive the screen. This applies to OrderFragment and HomeFragment; MessageListFragment's onSuccess callback needs the same guard. HomeFragment's timers should be cancelled in onDestroy. A test should destroy an OrderActivity mid-load and then start a new one. It should assert that the latest dialog's base context is the new Activity, and that the leftover worker raises no thread errors.